The field that holds the encoded image before upload is named `bal` in the answer screen, in its V2 counterpart, and in the user posts screen. The name says nothing about what the field holds, so readers have to trace the assignments to learn it. In one picker branch the value even passes through a local called `password`, which misleads further. The variable should have a clear name, used the same way in all three screens, and behaviour must not change.

Today `bal` is a String field filled in two places in the result handling. One branch compresses `bm` to JPEG at quality 50 and stores `MyBase64.encode(b)`. The other does the same with `bitmap`, but first assigns the encoded string to a local `password` and then copies it into `bal`. The upload method puts the field under the "imageFile" key of the request params. I'll rename the field to `base64Image` and assign the encoded string to it directly, which drops the `password` temporary. That name says what the string is: a base64-encoded JPEG. I'm not adding a helper to share the compress-and-encode step. That would be a behaviour-adjacent refactor, and this job is only about naming.

DiscussionAnswerV2 and UserPostsActivity declare and use the same field in the same way, so I'll rename it there too to keep the three screens consistent. The field is package-private, so I should search the project for any other access to `bal` before renaming. Nothing should change at runtime: the request key stays "imageFile" and the JPEG quality stays 50. A build is the main check. A manual upload from both the camera and the gallery should still send the same payload.